Device discovery has its own server override, the `ljy.metok.url` system property, on top of the app's root URL. That leaves two settings for one address. Discovery should always ask the app's root URL for real IPs, and the test that points discovery at an unreachable server still has to work.

`MetokConfig.getServerUrl()` now returns `System.getProperty("ljy.metok.url", ServiceConfig.getRootUrl())`. Once I drop the property and return `ServiceConfig.getRootUrl()` alone, the discovery test in `DeviceDiscoverTest` that sets `ljy.metok.url` to "http://127.0.0.1:1" would stop redirecting anything. That test checks that a failed real-IP lookup finishes with `manager.state` at 3 and no reports. So the test has to point the root URL itself at the dead address. I am assuming `ServiceConfig.getRootUrl()` reads the `ljy.root.url` property. I still need to confirm that, and confirm it reads the property on every call rather than caching it.

Unlike the old property, `ljy.root.url` may already be set for the whole test run, so clearing it afterwards would break later tests. I save the prior value and put it back in `finally`. `System.setProperty` throws on a null value, though. If nothing was set before, the restore should clear the property instead, and I need to guard for that case. The test should still pin that the `realIpTask` reaches FINISHED, that the state is 3 and that the caller gets no reports. The class comment in `MetokConfig` also needs rewording so it no longer mentions the override.